In AppRequestManager, the `load(String)`, `load(Uri)` and `loadResourceId` methods each cast the result of `asDrawable().load(value)` to `AppRequestBuilder<Drawable>`. These unchecked casts hide type errors from the compiler and clutter the code. The typed builder should come back directly, with no cast.

Right now `asDrawable()` hands back a builder whose `load(...)` overloads return the base request builder type. That forces AppRequestManager to downcast to `AppRequestBuilder<Drawable>` at every call site. The cast only holds at runtime, so if the builder ever returned another subtype it would fail with a ClassCastException. The compiler can't catch that. The cause is probably in AppRequestBuilder, not here: its `load` overloads for String, Uri and Integer need to override the base ones with the covariant return type `AppRequestBuilder<TranscodeType>`. `asDrawable()` in this class also needs to be declared as returning `AppRequestBuilder<Drawable>`. I still need to check both.

Once that's in place, the three methods can return `asDrawable().load(value)` as is. `loadResourceId` must still reach the Integer overload, and a test should confirm it does. Tests should also check that each method returns an AppRequestBuilder carrying the given model, including a null model. Suppressing the warnings would be worse than fixing the types, because it keeps the same runtime risk.